When the cover image for an audio notification can't be downloaded, for example because of a network error, a bad URL or the worker thread being interrupted, the notification probably never gets posted. A failed cover download should not cost the user the notification. It should still appear, using whatever cover path is already cached for that URL. If the thread was interrupted, it must still look interrupted afterwards.

In `run`, the path is read from `SharePreferenceUtils.getCachePath(url)`. If that file isn't available, Glide downloads the cover through `downloadOnly().submit()`, and `futureTarget.get()` blocks for the result. That call throws checked exceptions such as `ExecutionException` and `InterruptedException`. Since `run` can't throw checked exceptions, something further out must already catch them. That probably means a failed download jumps past the building of `AudioNtfBean`, and no notification is shown. The existing comment already accepts posting with an unusable cached path when Glide returns null. A thrown failure should degrade the same way, not skip the notification entirely.

I'll wrap only the download-and-copy step in its own try/catch, so execution falls through to the builder with `path` unchanged. Wrapping the whole body or adding more null checks would not do this. I'm catching `Exception` broadly because `FileUtils.copyFile` and `setCachePath` could fail too, and a failure in `copyFile` should leave `path` as it was. Swallowing `InterruptedException` clears the thread's interrupt flag, so I re-set it with `Thread.currentThread().interrupt()` before logging. The comment above the block should say that a failed download keeps the cached value. A test should make the Glide future fail and check that the notification is still built with the original cached path and that the cache entry is not overwritten. A second test should interrupt the thread and check that the interrupt flag is still set afterwards.